Every time the direct-message screen is opened on a conversation, or reopened for another one in the same view model, a new message collector is started and the old one is never stopped. Old conversations keep being observed in the background, which wastes work and can pile up database queries. Switching conversations should leave only the current conversation's messages being observed.

Right now the conversation setup builds a fresh flow from visibleLimit, flatMapLatest into repo.observeMessages for me.id and otherUserId, and turns it into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, …). Eagerly sharing in viewModelScope starts a coroutine that lives as long as the view model does. When the setup runs again for another conversation, _messages gets the new StateFlow, but the previous sharing coroutine keeps running and keeps its database observation. Nothing holds a reference to it, so nothing can cancel it.

I'll keep a messagesJob field. Each setup cancels the previous one and creates a SupervisorJob whose parent is the view model's Job, and then passes viewModelScope + msgJob to stateIn. Parenting it to viewModelScope's Job means clearing the view model still tears it down. The supervisor also keeps a failure in this one flow from cancelling the whole scope. I could instead wrap the collection in launch and keep that Job, but stateIn needs a scope, so a child scope is the simplest way. GroupRoomViewModel has the same pattern and needs the same treatment. A test should open two conversations one after the other and check that the first conversation's observeMessages flow is no longer being collected, while the second still emits.